The pitch analysis screen no longer builds against the current shared helpers and the FFmpeg wrapper it uses. It refers to a logging switch, dialog helpers, a tag-requirement check and FFmpeg entry points and callback methods under names that are unclear or that no longer line up with what those classes expose. Sibling screens have the same drift. The screen should compile again and behave exactly as it does now. Video-to-audio conversion should still start only after FFmpeg loads, and logging should still be gated by the shared switch. Dialogs and the mandatory-tag check should work unchanged.

Right now this fragment gates every Timber call on EdDataConstant.LOG_ENABLED. It shows its delete and close confirmations through DialogBuilderUtil.showAlertDialog and its missing-tags alert through DialogBuilderUtil.showCardCreationAlert. It checks OrganizationUtil.isTagMandatory before submitting. For audio extraction it gets FFmpeg with FFmpeg.a(context), loads the binary with ffmpeg.a(handler) and runs the command with ffmpeg.a(command, handler). Both handlers override single-letter methods. The comments explain only some of them: a() is marked as failure and b() as success.

The problem is naming, not logic. These references have to agree with what the shared constants, the utility classes and the FFmpeg library actually declare, and they probably no longer do. The sibling fragments show the same thing. The live streaming screen uses IS_DEBUG where the others use LOG_ENABLED, and it calls mEventBus.c/a and Lottie d/g. Channel cards call spring.b. The podcast preview uses older ActionBarUtil and DrawableUtil names. So I want to move every caller to the readable API names together: enableLog for logging, getInstance, loadBinary and execute on FFmpeg, and onStart, onProgress, onSuccess, onFailure and onFinish for the callbacks. The helpers move to createAlertDialog, showValidationAlertDialog and isTagsMandatory.

I could leave the old names in the shared classes as aliases and avoid touching the fragments. That keeps two vocabularies alive, though, and does nothing for the FFmpeg handler overrides. Those have to match the interface's method names exactly or they won't compile as overrides. Renaming at the call sites is the smaller and clearer option. The argument lists stay the same in every call. That includes the positive and negative listeners, the cancelable flag and the organization id taken from user or listener.getOrganization().

The risky part is mapping the single-letter callbacks. It's easy to swap two of them. In the load handler, a() is failure and b() is success, and b() is where convertVideoToAudio() runs. The other two, c() and d(), are empty, and I'm treating them as onStart and onFinish. The execute handler is trickier because it has both c(String) and c(). From the bodies, a(String) is empty and becomes onProgress. b(String) holds the branch that either streams to the speech service or calls uploadAudioToCloud, so it becomes onSuccess. c(String) logs "inside onFailure" and becomes onFailure. c() is empty and becomes onStart, and d() logs "inside onFinish" and becomes onFinish. If success and failure get swapped, a failed conversion would start recognition, or a good one would stall with the analyzing container still showing. The FFmpegNotSupportedException catch stays as it is.

Beyond this fragment, the other screens that use these names need the same treatment. Those are the live streaming fragment (IS_DEBUG, getComponent, the event bus and the animation view), the podcast preview and the channel card fragment. The remaining changed files probably need a look for any leftover references to the old constant or helper names. EdDataConstant, DialogBuilderUtil and OrganizationUtil also need to really declare the new names. That is still something to confirm before this builds.

For verification, the first check is simply that the module compiles. After that, a test should confirm that a successful binary load triggers convertVideoToAudio and that a failed load does not. It should also confirm that a successful execute goes to either streaming or upload depending on recording length, while onFailure only logs. A test should also confirm that logging stays silent when enableLog is false. Submitting with mandatory tags and no tags selected should still show the validation alert and return without submitting.